Dealer addresses on the dealer details screen always come out as the street line, then "zip code city", in the French order. A dealer in another country should see its address laid out the way that country writes addresses. Otherwise foreign addresses read wrongly to users.

Today formatAddress in DealerDetailsUseCase ignores its dealerBO parameter. It builds "zipCode city" from the non-blank parts and joins it under line1 with a newline. That is fine for France but wrong wherever the city comes before the postcode, or the layout differs in some other way. The class already has unitServiceRepository, and its getLocalizedAddress knows the country formats. So I pass the country code, line1, zipCode and city to it, with null for the last argument, instead of writing a second set of per-country rules here.

The country comes from address.country when it is non-blank. Otherwise I take the second part of the dealer's culture, split on '_' or '-', so "fr_FR" gives FR. A culture with no separator gives null, and I still need to check how getLocalizedAddress handles a null country and blank parts, because the doc promises that missing parts are left out. A null address still returns "". Tests should pin down the fallback from culture, that the address's country wins over the culture, and the null address case.